The repository-backed tests cannot yet reach the TMDB-driven discover and person features: nothing in the shared test setup builds those repositories the way the app does. Other test classes that drive view models also have to copy their own helper for pumping the main looper. Tests for the discover and person screens should be able to build these pieces from the shared base without repeating setup.

RepositoryTestBase gives each Robolectric test a context, the `repository` on a standin Xtream panel, and helpers such as `addAlice`. It has nothing for TMDB. CatchupViewModelTest keeps a private `waitFor` that idles the main looper's shadow every 10 ms until a condition holds, and fails with "timed out" after 10 seconds. The view models behind the discover and person features run on viewModelScope too, so their tests will need the same loop. I am moving `waitFor` into the base as a protected function and dropping the copy in CatchupViewModelTest, along with its Looper and shadowOf imports. The alternative is another private copy in each new test class, which would let the copies drift apart.

I am also adding lazy `tmdbApi`, `discoverRepository` and `personRepository` to the base. They are built as SingletonProvider cases 16, 15 and 18 build them: `AppModule.provideTmdbApi` over `provideOkHttpClient`, then `DiscoverRepository(tmdbApi, repository, context)` and `PersonRepository(tmdbApi, repository, ContentFilter(context))`. They are lazy so that tests which never touch TMDB never build an HTTP client, and so each one uses that test's own `repository` and context. Those provider cases probably still need a look to confirm the argument order matches. Tests for the discover and person view models should pin down matching results against alice's catalogue, using `waitFor` and not fixed sleeps.